In the OSM navigator renderer, the local variable that collects tiles per zoom level is named `list`, yet it holds a `Set`. The name misleads readers about its type and its deduplication behaviour. It should be renamed to describe what it holds, with rendering behaviour unchanged.

Inside the tile-gathering loop of `OsmNavigatorRenderer`, the code looks up `todraw.get(knownzoom)`. If nothing is there it creates a `HashSet` and stores it under that key, then adds the tile. The comment just above says the set matters: four zoom-12 tiles that fall back to the same zoom-11 parent yield a single entry. Calling that variable `list` suggests ordering and duplicates, which is the opposite of what the comment relies on. I'll rename it to `tiles`. That says what it holds without naming a collection type that could drift again. It matches the other renames in this cleanup, where `pointDistanceSet` becomes `pointDistances` and `sortedSet` becomes `sorted`.

The variable is local to this block, so no other code refers to it. The lookup, the creation of the `HashSet`, the `put` and the `add` stay exactly as they are. A test is hardly needed, because the tiles collected per zoom level stay the same. Compiling and running the existing renderer tests should confirm nothing broke.